The patrol home screen (巡检任务) is still a stub. It shows only a placeholder title, and the farm list under it never loads. A surveyor who opens patrols therefore sees no farms and has no way to start a patrol, open a farm's patrol history, view its overhead image or navigate to it. The screen should load the farms given to the surveyor when it opens, reload them on a pull-down, and show the refresh in the same plain style as the other patrol screens.

Today onCreate inflates activity_patrol_home and fills the placeholder TextView with its title string. It also builds the Binding from refreshLayout and recyclerView, creates a FarmAdapter and attaches it with a LinearLayoutManager. Nothing ever triggers a load, so the list stays empty. The class already carries the members a refresh listener needs: the lazily created PatrolBaseViewModel, the binding and the adapter. The missing piece is wiring the SmartRefreshLayout to something that fetches farms.

My plan is to follow what the patrol list screen does with its refresh layout. I set a PlainRefreshHeader, turn load-more off because the farm list arrives in one page and is not paged, and attach PatrolHomeRefreshListener(this) as the refresh listener. Then I call autoRefresh() so the first load runs through the same path as a pull-down. I don't want to call the view model directly in onCreate. That would split loading into two paths, and the header would not animate on first entry. The placeholder line goes, along with its now-unused TextView import. The class comment should describe the real screen.

Still to check: the layout probably still has tv_placeholder_title, and the placeholder string may now be unused. Both need a look. The listener must finish the refresh on failure as well as on success, or the header will spin forever. A test should confirm that opening the screen triggers exactly one load and fills the adapter. It should also confirm that a pull-down reloads the list, that load-more stays disabled, and that an empty or failed response still stops the refresh.